The evidence-record floating panel no longer compiles against the remote widget API. It configures its page layout, tab layout and the four buttons (start, status, finish, back) by assigning Kotlin properties such as width, height, backgroundShape, isSingleLine, maxLines and visibility. The widget provider classes now expose explicit setter calls, such as setWidth, setHeight, setVisibility and setMaxLines, instead. The panel should build again and look and behave exactly as before: same sizes, paddings, colours, text, line limits, and show/hide behaviour when its sections are toggled and synced to the remote side.

Right now the panel-building code in EvidenceRecordRemoteView treats the objects from remoteBoxHelper as if they had mutable Kotlin properties. The vertical page layout gets width set to MATCH_PARENT, height to WRAP_CONTENT, and backgroundShape set to a rounded "#F0222222" ShapeDescriptor. The tab layout gets the same sizing. Each button assigns width and height (32 for start, finish and back, 63 for the two-line status button). The status button also assigns isSingleLine = false and maxLines = 2. The hide and show helpers assign this.visibility before calling syncToRemote. Other calls in the same blocks, such as setText, setTextSize, setTextColor and setPadding, already use method syntax.

Those property assignments only work if the provider classes expose Kotlin properties, or Java getter/setter pairs that Kotlin maps onto properties. The provider API is moving to plain setter methods, so the property syntax no longer resolves. My guess is that the getters were dropped or made non-public, which breaks Kotlin's synthetic property mapping. I still need to check the provider classes to confirm the exact signatures, especially whether setSingleLine takes a Boolean and whether setVisibility takes VisibilityType.

The straightforward fix is to turn each assignment into the matching setter call with the same argument. That keeps the panel consistent with the calls that already use method syntax. I considered adding Kotlin extension properties so the old assignment style keeps compiling. I'm rejecting that: it hides the real API, it needs getters that may not exist anymore, and it would be one more layer to maintain for a handful of call sites.

Order matters in a few places, and I keep it exactly as it is. In hide and show, visibility must still be set before syncToRemote, because the comment there says the sync carries the new state. Switching from this.visibility inside with(view) to a bare setVisibility call still targets the view, since with makes it the receiver. On the status button, the single-line flag and max lines are set before setText, and that order stays too, in case the provider applies text layout eagerly. Inside the apply blocks the receiver is the button, so the bare setWidth and setHeight calls bind to the button and not to the enclosing class. I should make sure EvidenceRecordRemoteView has no member functions with those names that could capture the calls.

Other places probably still use property syntax on these providers, either elsewhere in this file or in other floating views built with remoteBoxHelper. I need to search the project for assignments to width, height, visibility, backgroundShape, maxLines and isSingleLine on provider instances and convert them the same way. Any place that reads these values back will need a different approach if the getters are gone.

For verification, compiling is the main check. Beyond that, a test or manual run should confirm that the panel shows the full-width page with the dark rounded background, and that the start, finish and back buttons are 32 high while the status button is 63 and wraps to two lines with "正在抓拍中\n0张". Hiding a section must send GONE to the remote side, and showing it must send VISIBLE. The sync payload should match what the old property-based code produced.